Code outside VideoFollowingFragment needs to reach the fragment's video-following view model directly. Today that property is internal, which makes it awkward or impossible to use from the places that need it. Make it properly accessible so those callers can work with it.

In VideoFollowingFragment, videoFollowingViewModel is declared internal and lazily resolved through Koin's viewModel delegate as an IVideoFollowingViewModel. Kotlin internal members are out of reach from other modules and show up from Java only under a mangled getter name. Across the view model package I am removing forwarding static helpers and having collaborators call public members on the view model directly. This property probably needs the same treatment so its callers can reach it cleanly. I could add a small forwarding accessor instead, but that is the kind of indirection I am removing elsewhere, so I will just drop the internal modifier.

The declared type stays the interface, so callers only see IVideoFollowingViewModel and not the concrete class. The sibling properties, mainPageViewModel, haveReadViewModel, scrollToTopHelper and ga4Helper, stay internal. Because the delegate is resolved on first access, any outside caller must only touch it once the fragment is attached. A test should check that callers get the same instance the fragment itself uses.